NetworkErrorActivity still imports the old utility classes from the utils package: WindowUtil for window setup and StatisticsUtil for event reporting. Other screens are moving to the consolidated util package. This screen should use the same helpers, or it will not build once the old classes go away.

Right now onCreate calls WindowUtil.setupWindow(this) before it sets the background colour. It then reports a "play_game_failed" event through StatisticsUtil.onEvent. The event value is "2G/3G" when NetworkUtils.isNetworkAvailable() is true and "NetworkDisconnect" otherwise. The other screens in this move import StatusBarUtils or StatsUtils from the util package, so this activity should do the same. I'll call StatusBarUtils.initStatusBar(this) for the window setup and StatsUtils.onEventWithValue for the event.

I'm not redesigning anything. The event name and the two value strings stay exactly as they are, so the reported data keeps its meaning. I still need to check that initStatusBar sets up the window the way setupWindow did. I also need to check that onEventWithValue sends the third argument as the event value and not as a label. A test should check that this screen still reports "play_game_failed" with the right value for each network state.